The geographic point type now exposes its coordinates as `lat` and `lon` rather than `latitude` and `longitude`. `Locatable.projectPosition` still reads the old field names, so it no longer compiles. It must use the new names and keep projecting and caching exactly as it does now.

Right now `projectPosition` compares the incoming `GeoPoint` against `lastPosition` by exact inequality on latitude and longitude. When either differs, it recomputes `projection` with `u.l(...)`. It passes this object's own longitude and latitude, then the target's longitude and latitude, then the radius 6.3727955E06, and stores the argument as `lastPosition`. The point type now calls these fields `lat` and `lon`, so every access here has to be renamed. The argument order to `u.l` stays exactly the same: this object's lon then lat, then the target's lon then lat. Swapping them by mistake during the rename would silently corrupt the projection. What `u.l` does internally is unclear from its name, so I leave it untouched.

The rename does not change behaviour. The comparison stays exact, and the cache still holds the caller's reference, so later mutation of that object is still not seen by the check. Other callers of `GeoPoint` fields probably need the same rename and still need a look. A test should project a point, project the same coordinates again and get the cached result, then change one coordinate and see a recompute.